The upload in LicenseFileUtils encodes the form text twice: once to compute the declared length and again when writing it. The declared length and the bytes actually sent should come from one encoding, so the two always agree.

Right now `body` is a String. Its bytes are computed once for `fileLength`, alongside `file.length()`, and computed again with a second `getBytes()` call for `os.write`. Both calls use the platform default charset, so they should produce the same bytes. Still, the comment says the body must match the length declared above, and nothing ties the two values together. Any later change to one call, such as adding a charset, could make the two drift apart without anyone noticing.

I'll encode once into a `byte[] body` and use that array for both the length sum and the write. This is less work than routing everything through a shared helper, and it keeps the prefix text and raw file bytes flowing exactly as before. The charset stays the default, and the missing-file path is untouched. A test should check that the declared length equals the bytes written for the prefix plus the file. It should cover values containing non-ASCII characters, where the character count and the byte count differ.